The calculation booster screen, like many other activities, fragments and adapters in the app, still puts an explicit cast in front of every findViewById call: onto TextView for the timer, score card and question screen, and onto Button for the dialog toggles and the result dialog's refresh, exit, rate and share buttons. Current Android APIs return the expected view type generically, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and make layout lookups noisier to read. The wanted outcome is cleaner view lookups across the codebase with exactly the same behaviour.

In onCreate of CalculationBooster, timer, scoreCard and quesScreen come from findViewById with an explicit (TextView) cast. The settings dialog's toggle1Button and toggle2Button are cast to Button. Later, when the result dialog is built inside the timer callback, dialogTitle is cast to TextView and the four result buttons are cast to Button. The hintText lookup on the dialog already has no cast, so the file is already mixed. Since findViewById on both Activity and Dialog is generic over the View subtype, every one of these casts is redundant.

I will only remove the casts and leave everything else as it is. Each assignment target has an explicit declared type, either a field or a local declared as TextView or Button, so type inference picks the right type and the compiled code does the same checked cast it did before. I keep the (Vibrator) cast on getSystemService, because that method returns Object and the cast is still needed there. I also do not take this chance to rename variables or touch the odd spacing in "quesScreen =findViewById", because that would mix cosmetic edits into the cleanup.

One edge case: removing a cast is only safe where the target type is clear from context. If a lookup were passed straight to an overloaded method, or chained as in ((TextView)findViewById(...)).setText, dropping the cast could break compilation or change which overload is chosen. None of the lookups I am editing in this file is used that way. The same kind of cleanup goes across the other screens: OfflineCalculationBooster, UserQuesResponseListAdapter, AuthOTPFragment, BookmarksActivity and probably more. Where a chained cast is needed, as in BookmarksActivity's bookmarkTextView, it stays.

There is no behaviour to test beyond compilation. What matters is that the project still builds and that these screens, including the result dialog, still inflate and respond as before. A ClassCastException would show up at the same points as it does now if a layout ID pointed to an unexpected view type.